Presenters across the app call showToastInfo with a bare 0 as the duration argument. That hides the meaning and is easy to get wrong. Each call should state outright that it wants a short toast, so the intent reads clearly and stays consistent wherever these calls appear.

In DeviceManagerPresenter's refresh callback, a result of 20000 refreshes the device list. Any other result except 40004 and 40005 shows R.string.cloud_device_list_refresh_fail_toast through showToastInfo, with a literal 0 as the second argument. That 0 is presumably the duration and lines up with Toast.LENGTH_SHORT. A reader still has to guess at this, and a stray 1 would quietly become a long toast. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value handed to showToastInfo should stay 0, so behaviour is probably unchanged. I'm choosing the framework constant over a local constant or a new helper because it is the standard name and needs no new API.

The same literal 0 appears in many presenters: MessageCenterPresenter, CCTVMainPresenter, WiredStep1Presenter, Subscribe2LevelPresenter, and others. They should all change together so the style stays consistent. Before writing the code, I still need to check how showToastInfo reads that parameter. A test here adds little. At most, it could confirm that the failure branch still passes duration 0 and the expected string resource.